The chat screen has two problems. First, in voice recording, dragging the finger more than 100 pixels above the press point switches the panel to a release-to-cancel look, yet releasing there still sends the recording. Releasing in that zone should discard the clip. Second, when a new message arrives while the chat screen is in the background, it is reported as read and the conversation is marked read at once, even though the user has not seen it. Read receipts should go out only once the user is actually looking at the chat.

In the record button's touch handler, ACTION_MOVE calls showRecordingPauseAnim when event.y - mStartRecordY is below -100. ACTION_UP and ACTION_CANCEL call stopRecord no matter where the finger is. So the cancel visual is a lie. I'll apply the same threshold check at release and call cancelRecord when the finger is above it, stopRecord otherwise. Keeping the same -100 comparison keeps the visual state and the outcome in agreement. The comment above it claims that release always stops, so it has to be rewritten. I should confirm that cancelRecord exists and discards the file without sending. ACTION_CANCEL falls under the same branch, which is probably fine, but it still needs a look.

In the new-message listener, each incoming msg is wrapped in a list and passed to sendMessageReadReceipts, then markSingleRead(mImId) runs, regardless of whether the activity is visible. I'll gate both calls on lifecycle.currentState being at least RESUMED. Otherwise the message goes into a pendingReceipts list kept on the activity. In onResume I flush a copy of that list through sendMessageReadReceipts, clear it, and mark the conversation read. Deferring this way, rather than dropping receipts or re-querying unread messages, keeps the exact messages that need acknowledging. Copying before clearing avoids handing the SDK a list that I then mutate. I need to check that the listener runs on the main thread; if it does, the list needs no synchronization.

Tests should pin down a few cases. Releasing above the threshold cancels and sends nothing. Releasing below sends. A message arriving while paused produces no receipt until resume, and then exactly one batch goes out and the pending list is left empty. A message arriving while resumed is still acknowledged immediately.